Across the activities, view lookups still carry explicit casts on findViewById results, and toast durations are passed to showToast as bare 0 or 1. Both are noise. The casts are redundant now that findViewById is generic, and the raw numbers hide whether a toast is short or long. Clean this up so the code reads clearly, lint stops flagging it, and behaviour stays exactly the same.

In CaptureActivity, onCreate and initType cast findViewById results to ImageView and TextView. The decode-failure path calls showToast(this, "未识别到二维码", 0). Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The literal 0 only means "short" if the reader knows Toast's constants. The same pattern shows up in EditPhoneAct, MyBankDatailActivity, MyCouponActivity, FoodsProductDetailActivity and probably more. I'll treat it as one sweep with the same rules everywhere.

I remove each cast wherever the assignment target already fixes the type. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. Those constants are 0 and 1, so the duration each toast gets does not change. I leave showToast's signature alone rather than adding an enum or overloads, because that would touch every caller and BaseActivity for no behavioural gain.

Edge cases: a cast must stay wherever the result is used without a typed target, for example a chained call. I'll also check compileSdk before relying on the generic findViewById. There is no new logic to test. A build plus a quick manual check that the capture-failure toast still appears briefly should be enough.